Submitting an evaluation with pictures misbehaves. The uploaded file keys are stored in whatever order the server replies, not in the order the pictures were picked. A second submit from the same screen mixes in keys and picture paths left over from the earlier attempt, so the success count can be wrong. If compressing the images fails, the user gets no feedback at all. I want keys to line up with their pictures, each submit to start fresh, and a compression failure reported through the callback's error path.

Right now `uploadImages` fires one request per file in a loop without waiting. Each successful response appends its key to `uploadedKeys`, and success is reported when the list size equals `files.size()`. Because the requests run in parallel on the io scheduler, keys land in completion order rather than file order. Also nothing resets `uploadedKeys`, so a retry starts with the old keys already in the list. The size check can then pass early or never match, and the keys returned can belong to an earlier run. `picPaths` has the same problem: it is only ever appended to from the bean's picture slots, so a second call collects the old paths plus the new ones.

I will clear `uploadedKeys` at the start of each upload and fill it with one null per file. Each subscription captures its own index and sets its key into that slot. Success is then "no slot is still null" rather than a size comparison. That keeps keys aligned with files and still reports success exactly once, when the last slot is filled. Sorting keys afterwards would not work, because nothing in a key ties it back to its file. `picPaths` will be cleared before the slots are read.

The compression chain subscribes with an onNext consumer only, so an exception from `compressImages` probably ends up at the global error handler and the caller never hears about it. I will add an error consumer that posts `callback.onError(throwable.getMessage())` to the main thread, since the callback probably updates the UI. A test should check three things. Replies arriving out of order still yield keys in file order. A second submission returns only its own keys and paths. A failing compression reaches `onError`.